Several alarm-setting dialogs send wrong or unfinished values. Switching the pressure unit between kPa and bar can send a threshold one step off: 290 kPa should become 2.9 bar, and 2.1 bar should become 210 kPa, sent as 110. The bar field accepts text that is not a valid bar value. Pressing OK on a half-typed entry, such as "2" in PSI or a single digit for temperature, sends it to the receiver as a real threshold. Trimming a bad character can also leave the cursor in the wrong place or fail. Only complete, exact values should go out.

When the pressure unit changes, the stored front, back and spare thresholds are converted and sent. The kPa-to-bar branch computes `(int)(mApplication.frontset*0.01f*10)`, and the bar-to-kPa branch computes `(int)(mApplication.frontset/10.0f*100)-100`. Both go through float and then truncate. A value like 290 times 0.01f is probably a hair under 2.9, so the product truncates to 28, not 29. Going back the other way, 21/10.0f*100 can come out just under 210, which gives 109 instead of 110. The values are whole tenths and whole kPa, so plain integer arithmetic is exact here: `frontset/10` for kPa to bar and `frontset*10-100` for bar to kPa. I prefer that to adding rounding, because no fraction should ever appear.

The bar rule in the text watcher is `"[1-3]|[1-3].|1.9|[2-3].|2.[0-9]{1}|3.[0-5]{1}"`. The existing comment already admits that the dot is unescaped and matches any single character. The decimal input type still lets digits through, so something like "205" or "305" passes as if it were 2.5 or 3.5. Escaping every dot (`\\.`) makes the rule say what it means. The same string appears in the dialog for each tire position, so all copies need fixing, and so does the comment that describes the quirk.

When the watcher rejects input, it calls `setText` with the text minus its last character and then `setSelection(string.length() - 1)`. `setText` fires the watcher again, and that pass may trim further or clear the field. By the time the outer call reaches `setSelection`, the text can be shorter than that index, which risks an out-of-range selection. Setting the selection to `editText.getText().length()` uses what is actually there. This pattern repeats in every pressure and temperature branch, including the default-unit branches, so I will change each one.

The OK handlers only skip an empty field. The comment there spells out the result: "2" in PSI goes out as 2. For bar, "3." parses as 3.0 and is sent as 30. The watcher leaves only prefixes of valid values, so length alone tells me whether an entry is complete. A full entry is two characters in PSI and three in kPa and bar (pressunit 1 versus the others). For temperature it is two in ℃ and three in ℉ (tempunit 1 versus the other). I will require exactly that length in each positive-button handler, for the front-tire dialogs, the other pressure dialogs and the temperature dialog. Anything shorter sends nothing and leaves the button text unchanged. The bar comment about "3." no longer applies and should go. I considered parsing and range-checking the value instead, but the watcher already enforces the range. Length is the missing piece, and it matches what the watcher allows.

Edge cases: "3.5" and "1.9" are three characters and pass the length check. "3." and "2" do not. In kPa the rule should only ever leave three-digit values at full length, but that rule needs a look to confirm. `Float.parseFloat` on a complete bar entry then always sees a digit after the point.

Tests should pin down three things. Switching from kPa at 290 to bar sends 29. Entering "2.1" bar sends 21, and switching back sends 110. A lone "3" in PSI and a lone "7" for temperature send no command and leave the displayed values as they were.